The adapter in the "more apps" fragment keeps its list of MoreApps entries in a field named arrayGiftCard, a name that appears to have been carried over from the gift card screen. Anyone reading the adapter is led to think it deals with gift cards when it lists other apps to install. The same kind of misleading or misspelt naming is being cleaned up in the history screens. The field should have a name that says what it holds. Behaviour must not change: the same items, icons, texts and link handling as today.

Right now the RecyclerViewAdapter inside MoreappsFragmnet stores the ArrayList<MoreApps> it gets in its constructor in a field called arrayGiftCard. Every read goes through that field. onBindViewHolder uses it to check whether getAppRate() equals "1" ignoring case. It uses it to fill the app name and the refer code from getAppOther1(). It uses it to pick between the bt_loading drawable and the getAppOther2() URL for Picasso. The two click listeners use it to build an ACTION_VIEW intent from getAppLink(). getItemCount returns its size. The code is correct, but the name describes the wrong domain. That makes the adapter harder to read next to the real gift card code elsewhere in the project.

The fix is a plain rename of that one field to listMoreApps. I'm choosing a "list" prefix over keeping "array". The sibling adapters are being renamed the same way: listGiftCardHistory in the gift card history activity and listCreaditHistory in the credit history activity. The type is an ArrayList used as a list, so the prefix fits. I'm not renaming the adapter class, its context1 field or the fragment class name. That would spread the change further than the misleading field calls for, and the odd spelling of the fragment name probably has references I'd have to track down separately.

Every use has to move together. That means the constructor assignment, each get(position) in onBindViewHolder, both click listeners and getItemCount. A single missed reference would fail to compile, so the compiler catches any I skip. The field has package-level visibility in an inner class. I should still check that nothing else in the fragment reaches into adapter.arrayGiftCard directly, though that seems unlikely. The parameter name values in the constructor can stay; only the field changes.

There are no new edge cases, because the logic stays exactly as it is. A null getAppOther2() would still throw on length(), and getAppRate() is still compared to "1" with equalsIgnoreCase. The click listeners still capture the final position parameter. I'm leaving all of that alone, since a rename should not quietly change behaviour. The comments in onBindViewHolder about the empty appOther2 case and the shared intent flags stay accurate after the rename.

No new test needs writing for a rename. The check is that the project builds. The more apps screen should still show the same rows for entries whose app rate is "1", with the same icons. Tapping the install text or the card should still open the app link. If there is an existing UI or adapter test for getItemCount or binding, it should pass unchanged.